The private helper in AppVersionSignature that looks up the app's PackageInfo has an odd "2" suffix. The suffix suggests an alternate or duplicate version, but none exists. That makes the class harder to read and maintain. It should have a plain, descriptive name, with behaviour unchanged.

Right now createSignature calls getPackageInfo2, which asks the PackageManager for the current package's info with flags 0. When it hits NameNotFoundException, it goes to the catch branch, and the method is marked @Nullable. The trailing "2" is unclear. Nothing in the class pairs it with a first variant, so a reader is left hunting for one that isn't there. Renaming it to getPackageInfo matches what it does and mirrors the PackageManager call it wraps.

The method is private, so the only caller to update should be createSignature. I'll still search the project for stray references, such as reflection or test helpers, that might name the old identifier. The lookup, the exception handling, the nullable return and the version-string and ObjectSignature flow all stay exactly as they are. This is a pure rename with no behavioural effect, so existing signature tests only need to keep passing.